Logging out from the "my" tab clears the stored login keys and returns to the phone-number screen. It leaves the Hyphenate chat session signed in, so the old user's chat identity lingers after logout. Logging out should also end the chat session.

The logout path in MyPagerFragment removes userUuid, tokenUuid, isLogin, phoneNum, binding_mobile and binding_weChat from SpUtils. It then starts InputPhoneNumActivity with NEW_TASK and CLEAR_TASK. Nothing there touches EMClient, so the chat SDK still reports a current user. A different account signing in next could inherit that session. The fix is to call EMClient.getInstance().logout(true) right after the preferences are cleared and before the phone screen starts. That keeps account teardown in one place, rather than relying on the login screen to clean up a stale session.

I am using the synchronous logout with unbinding the device token (true), so push stops for this device. I still need to check how that call behaves when nobody is logged into chat, and whether it blocks on the main thread.

The logout test in MyTabTest should assert that EMClient.getInstance().getCurrentUser() is null once the token is gone. It should keep its existing checks on isLogin, the started activity and the expired-login message. The test helpers will probably need to settle background work (Backend.settle) instead of only idling the main looper.